The SDK's sources mark nearly every method parameter, local variable and caught exception `final`, and carry a scattering of one-line doc comments on classes and methods such as `CurrentUser`, `addIdentity`, `GetSocial.reset`, `Sdk.user` and `Invites.send`. This noise makes signatures long and harder to scan, and it is inconsistent with how the rest of the code is meant to read. The wanted outcome is plain parameters and locals without `final`, and without those comments, across the affected classes. Public behaviour, signatures seen by callers and error codes must stay exactly the same.

Right now `CurrentUser` declares its constructor argument, the `load` locals `record` and `ban`, and every parameter of `updateDetails`, `addIdentity`, `removeIdentity` and `refresh` as `final`. `GetSocial`, `Sdk` and `Invites` follow the same pattern. `Sdk.call` even marks its `T result` and the caught exception `final`. None of these variables is ever reassigned, so the modifier adds nothing the compiler doesn't already infer. I also want to drop the short doc comments on the `CurrentUser` class, on `addIdentity`, on `GetSocial.reset`, on the ready-flag overload of `Sdk.call`, on `Sdk.user`, and on `LINK_PREFIX`, `createLink` and `send` in `Invites`. Other comments stay, such as the note on `GetSocial.userId` and the class-level comment on `Sdk`.

The one thing I have to get right is lambdas. `identity`, `update`, `providerId`, `action`, `success` and `linkParams` are all captured inside `Sdk.run` or `Sdk.call` lambdas. They need to stay effectively final, and they do, because nothing assigns them after declaration. In `Sdk.call` the uninitialised `T result` is assigned only inside the try, after the readiness check. The catch path returns early, so definite assignment still holds once `final` is gone.

I am deliberately not touching logic. The ban-expiry ternary in `load` stays exactly as it is, and so do the identity-conflict check and the `NOT_INITIALIZED`, `NOT_FOUND` and `ILLEGAL_ARGUMENT` errors. The same sweep has to go through the other SDK classes so the style ends up consistent, and I still need to check those for any variable that really is reassigned. A compile is the main guard. Beyond that, the existing tests should still show that an uninitialised call fails with the not-initialised code, and that `addIdentity` hands a conflicting user to the conflict callback. They should also show that `removeIdentity` on an absent provider fails with the illegal-argument error, and that a past-expiry ban reads as not banned.